The mobile network classification in Utils switches on raw integer subtype codes, 1 through 15, and relies on a comment to explain that they are TelephonyManager NETWORK_TYPE values with 13 being LTE. The numbers are hard to read and easy to get wrong when the mapping is checked or extended. The code should make each case's radio technology obvious. The "2G", "3G", "4G" or "unknown" result must stay the same for every subtype.

For a TYPE_MOBILE connection the code switches on info.getSubtype(). Subtypes 1, 2, 4, 7 and 11 give "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Subtype 13 gives "4G", and anything else falls through to "unknown". Nothing checks those integers against Android's definitions, and only 13 is named, in the comment. I plan to replace each literal with its TelephonyManager constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. The comment then only needs to say that unlisted subtypes report "unknown".

These are compile-time int constants, so they are valid case labels and the compiled behaviour does not change. The one thing to confirm is that each name maps to the same number it replaces, so that no subtype moves to a different bucket. Utils probably needs an import of android.telephony.TelephonyManager if it does not already have one. EHRPD, HSPAP and LTE were added in later API levels, so the project's compile SDK must define them. Because they are inlined constants, older devices are not affected at runtime. A test should feed each listed subtype, plus an unlisted value such as 0, into the method and check that "2G", "3G", "4G" and "unknown" come out as before.